Several screens refer to string entries on the StringResources registry that it does not define. Among them are calculateLabel(), getTitle(), getSubmitLabel(), and fields such as emptyText, fieldLabel, sheetTitle, lockedTitle and titleLabel. Because of this, those call sites do not resolve and the module cannot build.

Every entry that callers name should exist on the registry, with the type each caller expects. Each entry should be tied to its resource key. Where no text value exists for that key, the key itself should be what shows, so screens still render something that can be identified.

Today StringResources exposes lazily built entries such as stringEntryZ0. Each has a static getter, for example getStringEntryF, which casts the lazy value to KeyedTextValue. Callers elsewhere use names the class never declares, and they expect several different types: compose StringResource, ui.model.KeyedTextValue, ui.model.D_2 and ea.D_2. The sibling registries have the same gap. LawStrings and StringResources2 are being filled in the same way, and ChatStrings is a new registry.

I will declare each missing name as a public static kotlin.Lazy built through ResourceReader.entry. It takes the key "string:" plus the snake-case form of the name, and a constructor reference for the type that caller needs. I add a static method only where a caller invokes one, and I keep the caller's exact spelling: calculateLabel() has no get prefix, while getSubmitLabel() and getTitle() do. Other callers read the field directly.

I could point the new names at existing entries like stringEntryZ0 or reuse their KeyedTextValue type. That would mean guessing which text each caller meant, and it would give callers the wrong type. Using the key keeps the link visible and honest. E0 and j are odd names whose purpose is unclear. They simply get the keys "string:e0" and "string:j". lockedTitle now also exists in ChatStrings with a compose StringResource type, while here it is a KeyedTextValue. Both share the key "string:locked_title", so I should check that callers import the right one.

Because construction is lazy, nothing is built until getValue is called. A test should check three things. Each new entry's value should carry its expected key. Each accessor should return the same instance as its lazy field's getValue(). A missing value should fall back to the key. How ResourceReader.entry builds and caches values still needs a look before I rely on it.